When I open My Library, go back to Home, and open My Library again, the tabs no longer show their content. The albums grid and the other pages stay blank, although they worked the first time. Reopening the library should show every page, with its data, inside the new pager each time.

The library's ViewPager pages are added to the activity's FragmentManager and tagged "android:switcher:" + R.id.pager + ":" + i. They are not child fragments of LibraryFragment, so they outlive it when the user leaves the screen. When the library is opened again, the new pager's adapter probably finds those existing fragments by tag and reuses them. Their views are never placed in the new pager, so the pages come up empty. Moving the pages to the child FragmentManager would be the cleaner fix, but it would change how the pager adapter is built. It would also bring in nested-fragment quirks.

Instead, in onDestroyView I remove each tagged page for every index in tabTitles. This happens only when isRemoving() is true, so a plain view teardown without removal leaves the pages alone. Pages that were never created give null and are skipped. The test should open Home and then the library again, and check that pages 2 and 3 have the new pager as their parent. It should also check that the albums grid still has its items.